The POI search result handler in the location picker still null-checks its filtered result list twice, labelling each check "p0.poiList", and copies it into an extra variable before iterating. I want this cleaned up so the handler reads plainly and behaves exactly as now.

In the search callback, `resultPois` is filled by calling `add(poi)` for each matching result. The null checks only run after those `add` calls, so the list is already known to be non-null by then. Both `Intrinsics.checkNotNullExpressionValue` calls therefore guard nothing. Their "p0.poiList" text is also misleading, because this list is the filtered copy, not the raw result list. The `markerPois` alias and the `(Iterable)` cast are redundant too. `resultPois` can already be assigned to `List`, so it can serve directly as the `Iterable` for `collectionSizeOrDefault` and the marker loop.

I drop the checks and the alias and keep everything else the same. The adapter still gets the same collection, the selected-location marker logic stays, and the overlay options are still built from the same elements. Elsewhere in this change, a stream-closing helper and a stock-permission check are tidied separately; they don't affect this handler. A test should pin down three cases: the list contents and marker count after a search, an empty result, and the case where `selectedLocation` is null.